On the climb tab, pressing the start button looks up the last climb record in the background before opening the next screen. If the user leaves the tab or the activity while that lookup is still running, the app can crash because there is no screen left to open anything from. In that case the app should simply open nothing. Separately, the total climbed distance comes from locally stored records plus the server's share total. The two are added from different places, so one contribution can be lost and the displayed total comes out too low.

The start-button path runs a task on `executor` that calls `findLastRecordDto()` and then calls `getActivity().runOnUiThread(...)`. By the time the lookup returns, the fragment may be detached and `getActivity()` may return null, which throws. I'll read the activity into a local once, return early if it is null, and post through that reference. Returning early is correct: the user has left, so neither the continue-record screen nor the fresh one should open. The check covers the moment the lookup finishes, not whatever happens after the post, which is enough here.

`pathLength` is an `AtomicReference<Double>`, but both writers do `pathLength.set(pathLength.get() + x)`. One writer is the local-stats task on `executor`, the other is the request callback that adds `getTotalPathLength()`. That is a non-atomic read-modify-write, so if they interleave, one addition is lost. I could write a `compareAndSet` loop, but a small synchronized `addLength(double)` that both writers call is simpler and keeps the null-to-zero handling at the call site. It only works if every write goes through it, so I'll route both existing writers there. Readers can keep using `get()`.

For a test, I want the lookup timing pinned down deterministically. I'll build `MainActivity`, switch to the climb tab, and swap the fragment's `executor` through reflection for one that just holds submitted tasks. Then I tap `start_timing` and check that exactly one task was held. After that I pause, stop and destroy the activity, run the held task, idle, and assert that no activity was started. The lost-update race is harder to reproduce reliably in a test, so I'll rely on the synchronization itself for that part.